Our hand-written Moshi JSON adapters throw their required-field errors through an opaque helper, mh.c_2 with methods x and o, that nobody can read or trace. We want them to use Moshi's standard null and missing-property errors instead, so failures are clear and the code is maintainable.

In ErrorResponseDetailEntityJsonAdapter, when error_parameters holds an explicit JSON null, the code throws mh.c_2.x, and when the key never appears it throws mh.c_2.o after reader.endObject(). The names say nothing. From how they are used, x is clearly the "unexpected null" case and o the "missing property" case, and both take the property name, the JSON name and the reader. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape. Swapping them in keeps the control flow exactly as it is: the null check stays in the select branch, and the missing check stays at construction.

This adapter already writes the helper fully qualified, so I use the fully qualified Util calls here too. Sibling adapters import c_2 and need the import replaced with Util. Whether mh.c_2 can then be deleted still needs a look. A test should confirm that a null error_parameters and a missing error_parameters each produce a JsonDataException whose message names errorParameters/error_parameters.